The image-based video ad player misbehaves. When no media callback is attached, the simulated playback position never advances, so progress stalls. If the ad detail carries no duration, getDuration returns the fallback value unconverted, which does not match the milliseconds returned elsewhere. Reports from this player also lack the ad's id. The player should count time consistently, give durations in one unit, and tag its report data with the bound ad.

In VideoAdPlayer, the ticking task that fakes playback only runs position += 1000 inside the mediaCallback != null check. With no callback, position stays at its starting value and the ad never reaches its end. The increment should sit outside that check, so time advances whether or not anyone is listening. getDuration has a related unit bug. The branch that reads adInfo.getAdDetail().getDuration() multiplies by 1000. The else branch returns defaultDuration raw, so callers get seconds on one path and milliseconds on the other. Both branches should multiply by 1000. bindAd never fills in reportData.adId, so I will set it from adInfo.getAdId() as soon as the ad is bound, before any loading starts.

The anonymous ImageLoadCallback overrides onSuccess and onFail. Those names need to become onImageLoaded and onFailed, which are probably the method names on the callback interface after its change elsewhere. I still need to check that interface, and any other implementers, so the overrides compile and actually get called. A test should check three things. Position advances each tick when mediaCallback is null. getDuration returns milliseconds on both branches. reportData.adId equals the bound ad's id right after bindAd.